When an InstantSerializer input string has no offset but names a zone in brackets, the bracketed zone is ignored and the local time is read in the device's time zone. The named zone should be honoured, and the device zone used only when no zone is given.

Today deserialization checks whether the parsed accessor supports ChronoField.OFFSET_SECONDS. If it does, it goes through OffsetDateTime. If not, it builds a LocalDateTime and always attaches ZoneId.systemDefault(). The formatter probably accepts an optional bracketed region ID, but that information is dropped on the offset-less path. The same text with an explicit zone therefore still becomes a different instant depending on where the device is.

I'd rather not restructure the branches, for example by going through ZonedDateTime.from. That would throw when no zone is present and would still need the device-zone fallback. A small change is enough: query the parsed value with TemporalQueries.zoneId() and fall back to systemDefault only when it returns null. The offset branch stays untouched, so an explicit offset still wins over any bracketed zone. DST gaps and overlaps keep being resolved by atZone, now in the named zone. The inline comment needs updating to match. Tests should cover three cases. First, a local time with a bracketed zone must give the same instant regardless of the default zone. Second, without brackets the device zone must still apply. Third, offset input must be unchanged.